Injecting SettingBookViewModel through Hilt's view model factory does not work. Its key and binding entries are contributed as plain map entries without Hilt's view model qualifiers, so the factory cannot see them. The sibling view models have the same gap. Screens using these view models need to get them from Hilt at runtime.

SettingBookViewModel_HiltModules holds two modules. One binds the view model into a ViewModel map under a @LazyClassKey. The other provides a boolean into a map under the same key, to serve as the key set. Neither entry carries a qualifier. Hilt's view model factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions end up in maps nobody reads. That would explain why the view model cannot be found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey keys as they are. I am not building a separate factory, because the rest of Hilt already expects these qualifiers. The Home, Search, BookEdit, BookDetail, ChapterEdit, CategoryManage and SettingEntryEdit modules need the same two qualifiers so that every entry lands in the maps the factory reads. A test should confirm that each view model resolves through the Hilt factory from its screen.